MainActivity needs to draw a content-less Box: an element whose only job is to draw through its modifier, such as a drawBehind or graphicsLayer. Our Box layout helpers don't offer that today, so the screen can't build this element. Add it so the screen can be assembled.

BoxLayouts today only hands out the measure policy for a Box, through policy(alignment, propagateMinConstraints), which forwards to BoxKt.maybeCachedBoxMeasurePolicy. MainActivity is being reworked to call Compose through small static wrappers: ModifierBuilders for graphicsLayer and drawBehind, ComposeHelpers.offsetBy, and the node-update steps in ComposeRuntime. One piece it still needs is the Box overload that takes only a modifier. That is for purely decorative layers, where everything visible comes from drawBehind or graphicsLayer. I'll add a static box(Modifier, Composer, int changed) that forwards directly to BoxKt.Box.

I could build this by hand from policy() plus the Layout update steps. That would repeat what the no-content Box already does, so I'll forward instead. The changed bitmask has to pass through untouched so skipping keeps working. There is little to test in the wrapper itself. A composition check should confirm that a box with a drawBehind modifier draws and takes its size from the modifier's constraints.